The click-throttle helper in MyUtil is called `isFastClick()`, but it returns true when a tap should go ahead and false when it should be dropped. Read literally, the name says the opposite, so every `if (!MyUtil.isFastClick()) return;` guard reads backwards. The helper should have a name that matches what it returns, so that callers and comments read correctly.

Many tap handlers guard themselves with `if (!MyUtil.isFastClick()) return;`. Those call sites include the item click and the type and price filters in InfoMainActivity, along with many preClick methods and service buttons elsewhere. The comments next to these guards already have to explain that the tap goes on only when isFastClick returns true. That means the name describes the rejected case while returning true for the accepted one. I'll rename it to `isClickAllowed`, so the negated guard reads as "if the click is not allowed, bail".

Flipping the return value to fit the old name would also work. But it would mean inverting every guard, which risks behaviour changes, while a rename keeps the logic exactly as it is. Every caller has to change in step, across activities, fragments and the LoginActivityTest comment, and comments that name the method get updated too. Behaviour should not change, so existing tests should pass as they are.